The Dagger factories in the app injection layer, ApiKeyFactory among them, still depend on the generic ApplicationCoreDependencies. They need to be typed against the ABC News–specific core dependencies so the component wiring compiles and stays consistent across all sibling factories.

ApiKeyFactory holds an ApplicationCoreDependencies and exposes getMParticleApiSecret() as a String, null-checked through Preconditions.checkNotNullFromProvides. Its constructor, create() and provideApiKey() all name that type. The sibling factories (ConfigStringFactory, EndpointUrlFactory, TokenStringFactory, SecretStringFactory, FeatureFlagFactory) are moving to AbcNewsApplicationCoreDependencies. ApiKeyFactory has to move with them, or the component would be handing it a type it no longer accepts.

The change is a type swap in the field, the constructor, create() and provideApiKey(). The getter name and the null check stay the same. Other things need a look: whether AbcNewsApplicationCoreDependencies still exposes getMParticleApiSecret() under that exact name, since FeatureFlagFactory's boolean getter changes from isCastEnabled to getCastEnabled; and every caller of create(). These String bindings share a type and differ only by getter. A test should pin that provideApiKey returns the MParticle secret and not the MParticle key, and that a null value throws NullPointerException.